DelayPolicy's fling entry point can only be driven by hand-building a ContinuationBase frame and passing it to runFling. Suspend callers cannot await a fling and get the remaining velocity back as a Millis. The policy also cannot be handed to code that expects a fling runner in general. Its nested-scroll delegate should be reachable too, so the new call paths can use it.

Today runFling(data, continuation) is a state-machine entry. It looks at the sign bit of the frame to tell a resumed frame from a fresh call, and it ends by returning Millis(holder.element), a holder that starts out as the requested data. Any caller has to build that frame itself. That is awkward from ordinary suspend code, and it is probably why the new TwoStageTransformLambda constructor and the Long-based preFling and postFling overloads on NestedScrollDelegate are being added alongside. Those overloads exist so these paths need not wrap values in xn4.

I'll make DelayPolicy implement the FlingRunner interface and mark runFling as override, so it can be passed where a generic runner is expected. That interface's exact contract still needs a look. For suspend callers I'll add delay(velocity). It uses suspendCoroutineUninterceptedOrReturn to pass the caller's continuation into runFling, wrapped in a minimal ContinuationBase whose invokeSuspend returns its result unchanged, then casts the outcome to Millis. I'll also add a read-only delegate property that exposes nestedView.

I chose this over rewriting runFling as a suspend function because the existing frame-reuse logic keeps working untouched. The cast only holds if runFling returns either a Millis or the suspension marker. A test should pin down that delay returns the leftover velocity both when the fling finishes without suspending and when it resumes later.